When an IM service call goes through the dynamic proxy and the underlying implementation throws, callers get an InvocationTargetException instead of the real exception. Callers should see the original exception from the implementation, so their error handling and stack traces behave as expected.

Right now, IMInvocationHandler's invoke method ends with a plain method.invoke(object, args). Reflection wraps any exception thrown by the target in InvocationTargetException. The proxy passes that wrapper straight to the caller. For checked exceptions not declared on the interface method, the proxy machinery probably turns that into an UndeclaredThrowableException, so callers catching the real type, for example an IllegalStateException, never see it. The existing comment already admits the wrapping but does nothing about it.

My fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The invoke method is allowed to throw Throwable, so rethrowing the cause directly works and is simpler than re-wrapping. Other reflective errors, such as IllegalAccessException, should still propagate unchanged. The earlier short-circuit path that returns result.result is not affected. I'll update the comment and add the import. A test should have a mapped implementation throw a runtime exception and check that the proxy caller receives that same exception instance, not a wrapper.